The MIDlet's lifecycle methods have opaque one- and two-letter names (I, J, c, hK, hJ). Because of this, the platform's start, pause and destroy entry points cannot be recognised, and callers such as the exit panel cannot be followed. They should carry the standard MIDlet lifecycle names.

Today IMARPG24 overrides I(), J() and c(boolean). Going by their bodies, these are startApp, pauseApp and destroyApp. I() routes InputHandler input to the shared canvas. J() sets GameCanvas.paused and calls hK(), which is clearly the pause notification. c(boolean) calls hJ(), the destroy notification. The @Override annotations mean the MIDlet base class declares these short names too, so the rename probably has to happen in that class first. Otherwise the overrides stop compiling. I'm renaming rather than adding aliasing methods, because aliases would leave two entry points for the host to call.

Every caller has to follow. GameCanvas.handleExitPress calls IMARPG24.instance.c(true) when the Yes answer is picked, and its Javadoc mentions hJ(). Both need the new names. Any host code that drives the lifecycle also needs a look. A test should confirm two things. Picking Yes in the exit panel with an instance present still ends through notifyDestroyed. Pausing still sets GameCanvas.paused before notifyPaused runs.